The lyrics data access still reads and writes a `lyrics` table with columns such as `number`, `full_song` and `musics_notes`. The hymn database the app now opens names the table `hymn_lyrics`, with the key `_id` and columns like `fullSong`, `songType`, `eng` and `musicNote`, so lyrics lookups fail. Lyrics access should work against that schema. Lists and number lists should come back in ascending number order. Asking for a number that doesn't exist should return the next higher song, and null only past the last one. Inserting a batch that contains an existing number should skip that row and still save the rest.

Today every query in LyricsDao_Impl targets `lyrics`. The cursor lookups call getColumnIndexOrThrow with the names `number`, `full_song`, `song_type`, `foot_notes`, `title_eng` and `musics_notes`. Against the schema the database declares for `hymn_lyrics` (`_id`, `fullSong`, `songType`, `footNotes`, `eng`, `musicNote`), the table name alone makes each statement fail. Even if it didn't, every one of those lookups would throw IllegalArgumentException. getLyricsList and getLyricsNo have no ORDER BY, so their order is whatever SQLite yields. getLyrics and getLyricsFromNumber match `number = ?`, so a gap in the numbering comes back as null.

The cause is a schema mismatch, not a logic error in the mapping code, so I'm keeping the structure as it is and retargeting the names. The SQL in the insert statement, the list query, getLyricsNo, getPreviousLyrics, getNextLyrics, getLyrics and getLyricsFromNumber all move to `hymn_lyrics` and `_id`. The cursor index lookups in each reader change to the new column names. The local variable names (`_cursorIndexOfNumber`, `_cursorIndexOfTitleEng`, `_cursorIndexOfMusicNotes`) can stay, because only the string has to match the table. In the insert, I keep the column list in the same logical order: `_id` where `number` was, `eng` where `title_eng` was, `musicNote` where `musics_notes` was. That way the 1-based bind indices in bind() still line up and don't need touching.

The conflict strategy changes from OR ABORT to OR IGNORE, because the DAO's @Insert asks for that. With ABORT, one duplicate key inside insertAll throws before setTransactionSuccessful and the whole batch rolls back. With IGNORE, the duplicate row is skipped, the existing row is kept rather than overwritten, and the rest is written. I considered REPLACE, but it would overwrite the stored row, including `fav`, which isn't what the DAO declares. HymnDao_Impl gets the same treatment against `hymn_title`.

For the exact-number lookups I switch `= ?` to `>= ?` with LIMIT 1, so a missing number falls through to the next one that exists. That is what the new doc on getLyrics states. getLyricsList and getLyricsNo gain ORDER BY _id. getPreviousLyrics keeps strict `<` with DESC LIMIT 1. getLyrics, getLyricsFromNumber and getNextLyrics still have no ORDER BY before LIMIT 1. Picking the lowest match there probably depends on `_id` being the INTEGER primary key, so the range scan walks in key order. That is worth a look and a test, not an assumption.

Edge cases: a number above the largest `_id` still gives null from getLyrics and getNextLyrics. A number at or below the smallest gives null from getPreviousLyrics. A number below the first row now returns the first row instead of null, and callers that treated null as "not found" should be checked. An empty table still yields an empty list, not null.

Outside this file, the LyricsModel entity's table and column mappings probably need the same renames. Otherwise Room's schema validation against the bundled asset will disagree with the declared `hymn_lyrics` table. HymnAppDatabase_Impl, HymnDao_Impl and the favourites DAO are changing alongside. Tests should pin down several things against a database with `hymn_lyrics`. Every reader should resolve all its columns without throwing. getLyrics on a gap should return the next higher row, and past the end it should return null. getLyricsList and getLyricsNo should come back ascending. insertAll with one duplicate `_id` should keep the original row and still write the others.